When the wish list screen is recreated, for example after a rotation or after the process is restored, the activity adds a second wish list fragment on top of the one the system restores. That stacks duplicate fragments. The screen should keep showing one fragment, the one already there.

Right now onCreate in WishListActivity always builds a new WishListFragment, gives it the intent extras, and adds it to R.id.fragment_content. On recreation the fragment manager has already restored the old fragment into that container from savedInstanceState. So every rotation adds another instance, and the `fragment` field points at the new one, not at the restored one the user may be interacting with. The fix is to check savedInstanceState. If it is non-null and the fragment found by id in R.id.fragment_content is a WishListFragment, I reuse that instance for the field. Otherwise I keep the current creation path.

I could use replace() instead of add(), but that would throw away the restored fragment's state and create a new one each time. I also check the type with instanceof rather than only for null, so that something unexpected in the container still falls back to creating a fresh fragment. A test should rotate the screen or recreate the activity and confirm there is exactly one fragment in the container, that it is the same restored instance, and that the `fragment` field refers to it.